The cache code in this provider, and in its sibling providers, no longer matches the shared utilities it uses. It reaches the global coroutine scope, the exception logger and the JSON log tag in ways those utilities have moved away from. The callers also disagree with one another: some use `JsonUtils.tag`, some `JsonUtils.logTag`, some `JsonUtils.logTag()`. Every provider should use the current utility entry points in one consistent way, so the module builds again. The cache save and load behaviour, and the logged messages, must stay exactly as they are.

Today `saveCache` takes the key at call time. It then launches the encode-and-insert on `Dispatchers.IO` in the imported `globalScope` and does not wait for it. If encoding throws, it logs through `HSKLog.logException` with `JsonUtils.tag` and stores null under the key. `queryCache` launches the read in the same scope, decodes the row into a nullable `OptionCombTimeSharingResp`, logs decode failures the same way and resumes with null. The utilities now provide the scope through an accessor function, and a tag getter sits on `JsonUtils`. Logging goes through `HSKLog.error` with the same message, exception and tag arguments. The old property references are what no longer line up.

I could leave compatibility aliases in the utility modules so that `tag`, `logTag` and `logTag()` keep working. That would keep three spellings of one thing alive. I'd rather point every caller at `getGlobalScope()`, `HSKLog.error` and `JsonUtils.getTag()`. The same edit applies to the dividend, combo snapshot, K-line and minute providers, and probably to others that I still need to grep for. The message strings, dispatchers and null fallbacks stay untouched.

One thing needs a look: whether `getGlobalScope()` returns a single shared scope or builds a new one on each call. A new scope per call would change lifetime and cancellation, even though cancelling the caller already doesn't stop the read. I also need to confirm that `HSKLog.error` logs at the level `logException` used. A test should pin down three things. A non-matching `data` stores a null value under the key. A corrupt row makes `queryCache` resume once with null. Both failures log with the JSON tag.